The chip-completion command talks to the pinpad connection through method names that no longer match the driver interface, and different commands use different names for the same operations. I want every command, this one included, to call the driver by one consistent set of names so the code builds and reads clearly. What the command does should not change.

FinishChipCommand currently calls `updateKey("FCX")` before sending and `executaFrame(frame)` in `processResponse`. It then reads fields 32856, 32852 and 32857 through `lerCampo`. Other commands call the same operations `readField` and `sendFrame`. The `PinpadDriver` interface itself declares `deleteKey`, `sendFrame` and `notifyResponse`. Because of this mix, the command layer cannot line up with one driver contract. The cause is naming drift, not logic, so I will only rename call sites. I won't add compatibility wrappers, which would keep the duplicate vocabulary around.

I am settling on the interface's new names: `updateKeyInternalCmd`, `abecsFinishExec` and `abecsGetResp`. In this class the logic around those calls stays the same. `processResponse` still turns frame code 2 into 1. Approval still depends on the first byte of field 32856 being '0', and an empty field there can still throw, so the existing comment stays. Every implementer of `PinpadDriver` must be renamed too, and so must the interface's doc comment that still mentions `notifyResponse`. A test should pin down the 2→1 mapping and check that each of the three fields reaches the result only when its read returns code 0.